The voice-call posting screen is out of step with the rest of the app. The layout now uses snake_case view ids and the shared services have been renamed, so the screen's view bindings, click handlers, action-bar icon call, send call, first-call bookkeeping, error toast and duration label all still point at the old names. The screen should bind to the current layout and talk to the current services with unchanged behaviour: record, play, pick an image, send, and open the event screen on success. It should also share the "first call done" state that the image-call screen already uses.

Today the screen binds seven views by camelCase ids: imageView, recordButton, recordDescView, recordAgainView, playButton, pickImageView and progressWheel. It attaches four @OnClick handlers to the same style of id. It sets its action-bar icon with setIcon. On "send" it calls app.getCallService().sendCall. On a successful NoteHolder it checks and clears a calling flag in app.getPrefs(). On failure it shows noteHolder.getMessage(). In the FINISH state it labels playback with DateFormatter.formatDurationAsString. The sibling screens, PostCallActivity, ReplyGoddessCallActivity and UserCallsActivity, are moving to snake_case ids, to getGoddessCallService(), getServiceDao(), setNavIcon and getErrorMessage. This screen has to follow, or it will not build against the new resources and APIs.

The fix is to rename and nothing more. The fields keep their Java names and only the ids in @Bind and @OnClick change, to image, record_button, record_desc, record_again, play_button, pick_image and progress. That way the refreshViews logic and the click handlers stay as they are. I also considered keeping old-style aliases in the layout, but the other activities are dropping those names, so mixing both styles would only leave confusion behind. The action bar moves to setNavIcon, which PostCallActivity now uses too.

Sending becomes app.getGoddessCallService().createVoiceCall(this, imagePath, recordPath, recordDuration). It takes the same four arguments in the same order, so the handoff is identical. The image screen already calls createImageCall and createImageCallWithLocation on the same service, so the voice variant belongs there.

The success branch is the one place where meaning moves, not just naming. The old prefs "calling" flag gives way to app.getServiceDao().isFirstCall() and setFirstCall(false). PostCallActivity loads call templates only while isFirstCall() is true. So after a successful voice call the image screen will probably stop fetching templates, which seems intended because both kinds of call count as a first post. Clearing stays guarded by the check, so repeat successes do nothing extra. The failure branch reads getErrorMessage() and keeps the existing guard, org.a.a.c.b_2.d, whose purpose is unclear from its name. An empty error therefore probably still shows no toast. That differs from ReplyGoddessCallActivity, which falls back to a generic message, and I am leaving that difference alone.

For the FINISH label I switch to DateFormatter.getSeconds(recordDuration) and keep the "点击停止"/"点击播放" prefix and the ″ suffix. Since recordDuration is a long, I still need to confirm that getSeconds takes the unit recordDuration is stored in, and that it returns a plain number that reads well before the suffix. I also need to check the layout file for this screen: every one of the new ids must exist on a view of the bound type, such as SimpleDraweeView for image and ProgressWheel for progress. A missing required binding would make ButterKnife.bind(this) throw at startup.

A test should open the screen and check that all seven bindings resolve. It should check that tapping record_again, pick_image, image and play_button reaches the matching handler. It should check that "send" calls createVoiceCall with the current image path, record path and duration. On a successful NoteHolder, the first-call flag should be cleared once and GoddessCallEventActivity should start. On failure, a toast should show the error message when one is present. After recording, the FINISH label should carry the seconds value between the prefix and the ″ mark.